The countries callback wrapper delegates to static helpers on CountriesViewModel for both the success and error paths. The wanted outcome is for the wrapper itself to show the list or the empty view, and to log and report errors. This removes its dependence on those helpers.

CountriesViewModelFunction is a Function1 that switches on caseId. Case 0 passes the List to CountriesViewModel.onCountriesResponse, and every other case passes the Throwable to CountriesViewModel.onCountriesError. I want that handling done right here. For a non-null, non-empty list, I set it on getCountries() and call displayContentView() on the navigator. For a null or empty list, I call displayEmptyView() instead, so the empty screen shows rather than a blank list. For errors, I log with Log.v under BaseViewModel.Companion.getTAG() and then call handleErrorResponse with the throwable and the navigator. Both branches return Unit.INSTANCE, since Function1 expects a value.

I should probably check that getCountries(), getNavigator() and handleErrorResponse can be reached from this class, and whether the static helpers are still used anywhere once nothing here calls them. A test should cover three cases: a populated list shows content, a null or empty list shows the empty view, and an error reaches handleErrorResponse.